The fields of CursorOffsetCalculator have misleading names. `fraction` holds a SelectionLayout and `transform` holds a lazily computed line number. Anyone reading `invoke()` has to trace types to understand it. They should be named for what they actually carry, with behaviour unchanged.

Right now CursorOffsetCalculator stores a SelectionLayout in a field called `fraction`. It also stores a LazyValue, typed as Object, in a field called `transform`. In `invoke()` the code casts `transform` back to LazyValue, reads it as a Number and uses its int value as `line`. Then it copies `fraction` into a local named `layout`. So the names don't say what the code does. I'm renaming the fields and constructor parameters to `layout` and `lazyLine`. The local `layout` then reads straight from a field of the same name.

I'm keeping `lazyLine` declared as Object with the existing cast. That keeps the public field's type the same for callers, so this stays a pure rename. The fields are public, so any outside reads of `fraction` or `transform` still need a look and must be updated. Similar renames are going into related callbacks, such as DragCallback's `handleColor` and the `modifier` fields. No behaviour changes, so existing tests of cursor offset computation should pass unchanged.